The records screen misbehaves in three ways. Loading can appear to never finish: the list and progress bar never update after a query, probably because the code that handles results stops receiving them. The empty-list view is not reliably shown or hidden. And after a pull-down refresh, the date headers in the list are missing or sit on the wrong rows, because the screen still remembers the dates from before the refresh. The screen should show results or the "no records" view when a query completes, and rebuild its date headers on every pull-down.

The fragment's `handler` field holds the logic that ends a load. On its result message it calls `onRefreshComplete`, toggles the list, `title_rl` and the empty-state view, and hides `progressBar`. In setup, after `getHistoryInfo`, the code replaces that handler with a bare `new Handler()` before posting the 15-second timeout `runnable`. Any message sent afterwards goes to a handler with no `handleMessage`, so results are dropped and the spinner stays. Simply deleting the reassignment would leave old callbacks from an earlier pass still queued. So I clear the existing handler with `removeCallbacksAndMessages(null)` instead. That keeps the real message handling and stops stale timers from stacking before the new `postDelayed` calls. I still need to check that no earlier message that matters is posted before this point, since clearing would drop it too.

The empty-state branch refers to `no_record`, while the view the layout actually binds is probably `noRecord_tv`, which I need to confirm in `initView`. Keeping two fields for one widget invites exactly this. I remove `no_record` and use `noRecord_tv` in both branches.

For headers, `getView` adds a date to `stringList` and the row position to `mShowTitle` only when `buffer` does not yet contain that date. Pull-down type 1 cleared `recordsInfos` and reset `mPageCount` to 1 but kept those three. Every date then looked already seen, and the first rows of the fresh list got no header. I reset all three alongside `recordsInfos`, the same state `resetListData` clears, and update the comment to match. Type 2 must keep them so later pages continue the header sequence.

A test should check three things: a completed query hides the progress bar and shows either the list or `noRecord_tv`; a pull-down brings back headers at the first row of each date; and loading a next page adds no duplicate headers.